The date and view helpers are imported from different places in different screens (utils, util, u2), so there is no single helper class. Each lesson, quote and devotion screen should use one shared helper from one package, with consistent getter-style names. That keeps the "today" and days-in-month logic identical everywhere.

Right now PrimaryLesson imports ViewUtils from utils, while BeginnerLesson2 takes it from u2, QuoteDataFetcher from util, and KeshaActivity and QuoteContent from utils. The date helpers are called currentDay, currentMonth and currentYear, and days in a month comes from daysInMonth. Most of these feed the code that finds today's page or works out semester offsets. With several copies of the helper around, nothing ensures they agree on what "today" means. I am consolidating them into one app.util.ViewUtils and renaming the date accessors to getCurrentDay, getCurrentMonth, getCurrentYear and getDaysInMonth.

In PrimaryLesson only the import and the three date calls change. The quarter comparison logic stays as it is. Every other caller has to move over too, including the ones in the other lesson, quote and devotion screens. Not every helper gets a new name: KeshaActivity still calls monthName and toBitmapDrawable, but viewToBitmap becomes captureView. The old helper classes can be deleted only once nothing imports them, which still needs a check across the project. A test should confirm that getCurrentMonth stays 1-based, since callers subtract 1 before setting Calendar.MONTH. It should also confirm that getDaysInMonth handles February in leap years.